The form activities are hard to read. Each has a helper called `inivt()` that hooks the text watchers, and that name says nothing about what it does. Some locals have meaningless or misleading names, and some comments describe behaviour wrongly, such as what the close broadcast does. Rename these things and correct the comments so readers can follow the code, without changing any behaviour.

In RegisterActivity the helper that attaches TextWatchers to the mobile field and the other inputs is named `inivt()`. That name is unclear, and ChangePasswordActivity, ShouYinTaiActivity, EnterActivity and ForgetPassActivity all use the same name for the same job. I'll rename it to `addTextWatchers()` everywhere and update every call site at the same time. It's private in each class, so probably nothing outside calls it, but a project-wide search for `inivt` is worth doing anyway.

In the SMS reply branch, the parsed `jsonObject` is assigned and never used. I'll keep the `new JSONObject(...)` call because its JSONException path is the only thing the parse does, and drop only the unused variable. The comment on the login broadcast says listeners are told a token was stored, but the action is `ACTION_CLOSE`. I'll reword it to say the broadcast closes the flow's screens and point to BaseaActivity. Before writing that, I should confirm BaseaActivity really handles ACTION_CLOSE that way. I'll also remove the "presumably" from the `goback` doc once I've checked the layout's onClick. In the other files I'll give locals clear names such as `oldPassword`, `hasCode` and `error`.

None of this should change behaviour. A quick manual check that the submit button still enables once all fields are filled, and that ACTION_CLOSE still fires after login, would confirm it.